When the iterator prunes a child that was already removed or erased, the found count drops a second time. The count then comes out lower than the number of children actually found. Each pruned child should reduce the found count exactly once, so that callers relying on the count get correct totals.

At present, pruning the current element calls pruneFromResults and steps m_index back. It always decrements m_numFound, and it also decrements m_numDeleted when the element isDeleted or isErased. The task says that remove or erase already takes the element off the found count. For a deleted or erased child the found count therefore drops twice: once at deletion and again at prune. I should still confirm that in the remove and erase paths. The deleted count is right, because a pruned deleted child simply stops counting as deleted.

The fix makes the two decrements exclusive. A deleted or erased child reduces only m_numDeleted, and any other child reduces only m_numFound. I don't want to stop remove and erase from touching m_numFound. That would change the count they report while the element is still in the results. The cursor step back stays unconditional. A test should remove a child, then prune it, and check that the found count fell by one and the deleted count returned to its prior value. A second case should prune an untouched child and check that only the found count drops.